The banner view's title TextView is held in a field called `tiv`, and it is toggled through a public method `setTiv(boolean)`. Neither name says what it does, and the one caller that names its BannerView `tiv` makes things worse. Callers need a clear, self-describing way to show or hide the banner's title.

BannerView binds the `bottom_title` TextView to a field named `tiv`. Its public `setTiv(boolean isShow)` sets that view to VISIBLE or GONE. The name looks like a typo or a leftover abbreviation, and it hides the intent. In OpenDoorFragment a local BannerView is also called `tiv`, so `tiv.setTiv(false)` reads as nonsense. I'll rename the field to `titleView` and the method to `setTitleVisible`. The boolean parameter and the VISIBLE/GONE behaviour stay as they are. I'm not splitting the method into show/hide pair, because both callers pass a literal flag.

The rename ripples outward. The BannerView_ViewBinding class assigns and clears `target.tiv`, and its error message names the field, so both assignments and the message text must move to `titleView`. If the binding is generated, it should probably come from a rebuild rather than a hand edit. RemoteDoorActivity calls `setTiv(true)`, which becomes `setTitleVisible(true)`. In OpenDoorFragment I'll rename the local to `bannerView`, update the `addHeaderView` argument to match, and switch the call to `setTitleVisible(false)`. Other callers still need a search. A test should check that `setTitleVisible(true)` makes the title visible and that `false` sets it to GONE.